The "not parsed" warning from SSIS post-processing names the wrong package. It assumes the first segment of the model path is the package. When packages sit under folders, for example a folder import or a packages XML with a folder hierarchy, the warning shows a folder name instead. Users need the real package name, alongside the task, to find what failed to parse.

Right now logParseErrorEntriesSSIS strips the leading slash from the entry's model path, splits it on "/", and logs path[0] as the package and the last segment as the task. That only holds when the package folder is at the top of the directory structure. The path really runs from the top folder of the directory structure down to the task, and packages can be nested inside other folders. So path[0] can be a plain container folder. I could guess by position, such as the second-to-last segment, but tasks can sit inside containers, so no fixed index works. The structure already knows what each node is.

So I'll walk directoryStructure from path[0], stepping into each MIRFolder by the next segment. Along the way I'll keep the name of the last content whose native type is "Package", which covers a package nested in folders and any containers below it. The walk stops when a segment is missing, the content isn't a folder, or the path ends. If no package is found, the name stays empty rather than failing. This needs imports of MIRFolder and MIRFolderContent. A test should import a folder holding a package in a subfolder with an unparseable task, and check that the warning names that package and task.